Merging a file that isn't a real PDF does not fail cleanly on either merge screen: the merge screen and the tools screen's merge. The merge error is swallowed, so the job carries on as if it worked. It probably reports success and may leave a bad file in the merge folder. A broken source should end the merge with the usual error toast, no output file and no success result. Separately, on the merge list, quick repeated taps on a row's remove button, or a tap on the row just removed, should remove only that one row.

In MergePDFActivity the merge job calls pdfMergerUtility.mergeDocuments inside its own try. The catch only prints the stack trace, so an IOException from a source that isn't a PDF never leaves that block. The code after it then runs: it may apply password protection to f1, and the success path likely goes on to set the result and finish. The pre-check loop that loads each entry with PDDocument.load only looks for the password-lock message, and it never closes the document it opens. The subscription's completion handler also has no error consumer. The outer catch hands back a null, which arrives as an error, and nothing handles it.

My plan is to rethrow the IOException from the inner catch so it reaches the outer catch, and to give the subscription an error consumer. That consumer deletes whatever exists at mergefilename, shows "Error When Creating or passWord protected pdf File", and dismisses the progress dialog. It must not set a result or finish. The other option would be to check each source more strictly before merging, but the pre-check is deliberately lenient about other load failures. Letting the real merge failure travel down the existing error path keeps a single place for cleanup. I'll also close the document in the pre-check loop of both activities. In PdfOperationActivity, the delayed creatingPDF start should check isCanceled first, so a cancel during the delay starts nothing. A separate test in the cancel suite covers that.

The tools screen's merge runs on the same merging code. The test has to drive both screens: MergePDFActivity built from a "mergelist" extra and a click on cardMerge, and PdfOperationActivity with TOOL_CONSTANS set to MERGE. For the tools screen the test fills filePathArrayList and calls mergePdf directly. I'll share the checks in one helper. It resets ShadowToast, saves under a name, and waits until either a toast appears or the result code becomes 2001. That way a regression to the old success path fails quickly instead of hanging. It then asserts the exact toast text, that the result code is still RESULT_CANCELED, and that no name.pdf exists under PATH_MERGE. The helper needs a couple of new imports, such as Files to write the fake "not a pdf" file, ShadowToast, Activity and assertFalse. I should check that TestSupport's save and until behave as the helper expects.

The row-removal part concerns the merge list adapter. After the first tap on minus, the holder for that row stays on screen until the list settles. A second tap probably reads a stale or missing adapter position and removes the neighbour, and a tap on the row itself may act on the wrong entry. The adapter's click handlers probably need to check the holder's current position and ignore taps once it is gone. That code still needs a look.

For that test I'll lay out the recycler view so a real child view exists. I'll take row 0, click its minus twice, then click the row. The test then pins three things: mergerlist has exactly one entry, that entry is b's path, and the button text reads "Merge (1)". The button text catches a count that drifts from the list.

Edge cases to keep in mind: the error consumer should delete the partial file only if it exists, and the toast must come from the application context because the activity may be going away. The PdfOperationTest case, where the file manager takes back the list of an unfinished merge, suggests the tools path returns its list when there is no output. I'll leave that as it is.